The review-order screen's flag `isReady` on the fragment is set true when the cart has an item that can't be ordered. That is the opposite of what the name says, so the finish-button logic reads as "ready means unavailable". The flag should be named for what it means, with no change in behaviour.

In the set-up-cart closure, the `when` for `mFinishButtonState` checks the SCHEDULE case first. Next it maps `fragment.isReady` to UNAVAILABLE, and only after that does it test the subtotal against `minimumOrder` for READY. The flag is set true by the observer when an order summary item shows an error, and by the 2x1 closure when any item isn't available at the scheduled calendar. The observer clears it to false before rebuilding the summary. So the value really means "has an unavailable item", and the name invites someone to flip the condition by mistake. I'll rename it to `hasUnavailableItem`. I won't add a second property or negate the value, because the stored meaning is already correct and only the name is wrong.

Every reader and writer has to move together: the fragment's field, the observer's reset and set, the 2x1 closure, this `when` branch, and the `CartRulesTest` helper. The branch order and the values assigned stay the same. The test should still pin that an unavailable item yields UNAVAILABLE even when the subtotal meets the minimum, and that without one the MINIMUM and READY thresholds behave as before.